In the external measurement step screen, the code that turns a recording into per-axis speeds reuses the raw recording variable to hold each filtered axis in turn. This makes the origin and destination branches hard to read, and it leaves the recording variable holding filtered Z data instead of the raw samples. I want both branches to compute exactly the same per-axis speeds and RMS values as today, while keeping the raw recording untouched and the processing easy to follow.

Right now both the destination and origin branches read the recording into `data1`, then wrap it in an `AxisSplitterVariable`. For each axis they overwrite `data1` with `BandPassFilter.filter(As.getX())` (then Y, then Z) and pass it to `RmsHelper.getSpeedsCorrected` with the 0.000125 factor. The splitter was built from the original array, and reassigning the local name does not change what `As` holds, so the Y and Z results already come from the raw split data. The reuse is not a bug in the numbers. It only muddies the meaning of `data1`, which ends up holding filtered Z samples.

The smallest clean fix is to pass the filtered array straight into `getSpeedsCorrected` for each axis and not store it anywhere. Each line then reads as filter, then correct, then assign. I could add separate named locals per axis instead, but they would only be used once, and the nested call is short enough. The computation, the factor and the order of calls stay the same, and so does the later `calculateRms` on each result. After the change `data1` keeps the raw recording. I still need to check whether anything after the try block in either branch reads `data1` and relied on it holding the filtered Z values. If something does, it would now see raw data.

Because the intent is identical output, a test should pin the results end to end rather than the internals. It should drive the external measure flow through the activities, feed a recording, and assert the stored origin and destination values are what the current code produces. The new Robolectric test with fixed origin and destination arrays fits that purpose.